After signing in, the messenger shows contacts and presence, but nothing happens when another account writes to the user, adds them to a conversation, or offers them a file. The server already sends these events and the client drops them. Incoming messages, invitations that join the user to a chat, and file offers should all reach the main screen, so the user can read and answer conversations and decide whether to take a file.

Today AccountStore is the single place the connection's reader thread reports account events to: loggedIn, loginFailed, setContact, rosterDone, presenceChanged and loggedOut. It keeps service 0's Account and ContactList, and it tells the registered main screen through mainScreen(). Nothing is there for chat traffic. I want the reader to forward message, joined and fileOffer elements the same way it forwards the sign-in elements. So I'm adding three methods next to loggedOut: messageReceived, joined and fileOffered. Each takes the element's attributes as strings and passes them on to MainScreen as onMessageReceived, onSessionJoined and onFileOffer. Routing through the store rather than from ServerConnection straight to MainScreen keeps one entry point, and it keeps the null-screen handling that mainScreen() already does. The file bytes themselves (fileData) go to ChatService instead, because they don't concern the account.

Edge cases: events that arrive after sign-out, or before sign-in has finished, should be ignored. So each method returns when accounts[0] is null. It also returns when the chat id is missing, and for a file offer when the transfer id is missing, since nothing could be accepted without it. The class comment has to list the new events. Tests should check that each event reaches the screen once signed in, that nothing reaches it with no account or a null chat id, and that a file offer without an id is dropped.